When a user cancels an art request in the edit-prompt screen, observers of dataArt receive null. They treat that null as "no art", so a deliberate cancel looks like a failure. A cancelled call should post nothing. A genuine network failure should still deliver null.

Both Retrofit callbacks in EditPromptViewModel have an onFailure that calls dataArt?.setValue(null) no matter why the call failed. The first one even has a comment saying cancellation lands there too and observers must treat null as "no art". Retrofit routes a cancel through onFailure, so a user cancel currently shows up exactly like a network error. The fix is to check call.isCanceled in each onFailure and only set null when the call was not cancelled. HomeViewModel and SketchRepository get the same check, so the behaviour matches across callers. I am not adding a separate "cancelled" state to the LiveData, because observers only know null and data, and a cancel should simply leave the last value alone.

The comment needs rewording to state the new rule. Other onFailure handlers in further files probably need the same check, and that still needs a look. Tests should cover three cases: cancelling the call leaves dataArt unchanged with no null emission, a real failure still emits null, and both callbacks in this view model behave the same way.